The popup state in GameScreen is named as if it were a loading bar: transitionProgress, popupOffsets, addLoadProgress, drawLoadBar. It actually drives the hint and result popup, which misleads anyone reading DCTriangle, CareerGame, Bot or the tests. The names should say what they really do.

GameScreen keeps one counter that is 0 when no popup is shown. While a popup opens, it climbs toward 500, and at exactly 500 the popup is fully open. The frame in drawLoadBar scales with it from the screen centre, and the panel is drawn only at 500. The six-slot int array holds the frame width and height in slots 0 and 1, and the title and text ids in slots 2 and 3. Calling these "offsets", "transition" and "load bar" is simply wrong. In DCTriangle, the language switch reopens an open popup using slots 2 and 3, and that code reads as if it were restoring offsets. I'm renaming them popupProgress, popupParams, advancePopup and drawPopup rather than adding comments, because the wrong names leak into every caller.

This is a pure rename, so behaviour must not change. The thresholds 0, 1 and 500 stay as they are. The language-switch path still resets progress to 0 before calling showPopup, since showPopup ignores the call while a popup is open. Every reference has to move together: CareerGame, Bot, MenuTest, LanguageTest and the rest of GameScreen. Otherwise the build breaks. The existing tests already check that the popup is open at 500 and closed at 0, and that a hint shows in German. That is enough to show nothing changed.